The test for the Breezebreaker's fall-damage immunity never makes the player fall. It only applies fall-sourced damage directly. A real drop could still hurt the wielder while the test passes. The test should show the wielder landing from a real height with full health.

Right now the test starts with breezebreaker_enhanced, calls hurt with the fall damage source for 4, and checks that health is still 20. That only proves the handler rejects a fall-typed hurt. It says nothing about the path a real landing takes, where the fall distance builds up over ticks and damage comes from hitting the ground. I want the test to drive an actual fall. Two of the other weapon tests, the shard and spear ones, are moving the same way and now check real landings rather than synthetic hits.

The plan is to start with aquaflora_enhanced and use its sneak-use blast-off, which lifts the player roughly seven blocks. Then I give the Breezebreaker mid-flight, presumably so that it is the item held when the player lands. That needs checking.

The test should pin down three things:
- The player is above 67 after 5 ticks, so the drop is big enough to hurt.
- The player is back at exactly 64 after 25 more ticks.
- Health stays at 20.

The thirty-percent part afterwards stays the same. I still need to confirm that the blast-off does not grant its own fall protection, since that would hollow out the check.